The protobuf message builders in the market data package each expose a public constructor that takes an unused ConstructorMarker, which lets outside code create builders directly. Builders should only be reachable through the message's own factory paths. The marker dependency should go away entirely.

Right now each generated Builder, SmaClearingInfo's included, carries a public Builder(ConstructorMarker) overload that just delegates to the private no-arg constructor. The marker is ignored, as its own comment says. In several classes, dynamicMethod's NEW_BUILDER case calls new Builder(null) through it. That overload is the only reason these files import markers.ConstructorMarker, and it gives any caller a public way to build a Builder that skips newBuilder().

I'll drop the overload and the import across the message classes. Wherever NEW_BUILDER uses new Builder(null), I'll switch it to the private Builder(), which the outer class can reach. SmaClearingInfo only needs the constructor and import gone; its NEW_BUILDER case needs no change. Any other callers of Builder(ConstructorMarker) in the project have to be found and moved to newBuilder(), and the markers type may end up unused. The build compiling is the main check. A test should confirm that newBuilder() and toBuilder() still produce working builders.